Each Robolectric test class in the possession and coupon suites carries its own copy of the same small helpers. There is a text reader for a TextView and a QR decoder. Local database queries go through the possession package's `Possessions` fixture. This duplication drifts and clutters the tests. The wanted outcome is a single shared set of helpers that every test uses the same way.

Right now PossessionListTest has a private static `text(PossessionListActivity, int)` that casts the view to TextView and returns its string. Near-identical copies live in PossessionDetailTest, PossessionAddEditTest and WarrantyCardTest. WarrantyCardTest and TimesCardTest also each carry a zxing-based `qrText`. Database checks call `Possessions.local(...)` or `Possessions.db(...)`, which ties non-possession tests to a package-specific fixture. I'll move these into AppTestSupport, which every test already imports. Tests can then statically import `text` and `qrText` and call `AppTestSupport.local` and `localExec`. The shared `text` takes a plain Activity, so it covers the typed versions.

In PossessionListTest that means dropping the private `text`, adding the static import, and switching the FIsDel check to `AppTestSupport.local`. The assertions themselves don't change, so a passing run of the existing suite is the test here. One catch is PossessionAddEditTest. It overloads `text` with a three-argument setter, which would sit confusingly next to the imported getter. I'll rename that one to `type`. I also need to check whether `TextView` and the zxing imports are still used after the move, and drop them where they aren't.